The home screen shows the newest picture from the device and a blurred copy of it behind the tools. With a large camera photo, such as 4000×3000, home decodes and blurs far more pixels than the screen can show. That wastes memory and time, and can run out of memory on modest phones. Home should load each picture at about the screen's size, both the first one and each one reached by tapping. The picture should still look and blur correctly, including small, oddly shaped images such as a short strip. The tool pager nested inside home should also be owned by home itself.

Right now HomeFragment loads the first entry of imagePaths through loadBitmap. The tap handler on imgDoge does the same for each next imageIndex. The result goes straight into imgDoge and becomes the source for the blurred background. From what loadBitmap returns, it probably decodes the file at full resolution. A modern camera photo then becomes a bitmap of tens of megabytes, and the blur walks every one of those pixels, although the view only ever shows it at screen size. That is the cause: nothing limits the decode to what is displayed.

I'll add a small loadScreenBitmap(path) that does the usual two-pass decode. The first pass uses inJustDecodeBounds to read the dimensions. I then take the screen size from getResources().getDisplayMetrics() and pass it to BitmapLoader.calculateInSampleSize to get inSampleSize. The second pass does the real decode. I should check that this helper picks a sample that keeps both sides at or above the requested width and height, so the image doesn't go soft. I'm reusing it rather than scaling with createScaledBitmap after a full decode, because scaling afterwards still pays for the full-size allocation, and that allocation is the real problem. I'll leave loadBitmap alone, since other callers may rely on the full-size result, and switch only the two home call sites.

Edge cases: a small image, such as a 300×40 strip, has to come through with a sample size of 1, so its pixels and the blur stay intact. A non-power-of-two sample could give a bitmap slightly larger than the screen, so a test bound should allow some slack rather than an exact size. If the bounds pass can't read the file, the second decode returns null. The existing null check on currentBitmap before building the background then still covers it.

Separately, the HomePagerAdapter is built on the activity's support fragment manager, even though its ViewPager lives inside this fragment. Nested pages belong to getChildFragmentManager(), so they follow home's lifecycle and aren't left attached to the activity. A test should use a fixed screen qualifier. It should add a tiny red strip and a large blue photo, then assert the shown bitmap's area stays within about twice the screen's pixel count and that the colour is blue. After a tap it should see red and a red pixel in the middle of the blurred background.